Coroutine scopes in the chat UI handlers are typed with an opaque alias, `rh.z_2`, instead of the real `kotlinx.coroutines.CoroutineScope`. A reader of `PickerTapHandler` cannot tell what its `scope` field is or which coroutine API applies to it. The wanted outcome is that every field, constructor parameter and local that holds a coroutine scope is declared as `kotlinx.coroutines.CoroutineScope`. It should be consistent across the handler classes, and nothing about how they behave should change.

`PickerTapHandler` declares its `scope` field as `rh.z_2`. It takes the same type in the long constructor, between `scrollState` and `onScan`, and copies the field into a local of that type inside the handler. The name `rh.z_2` is unclear. Where the value goes, it is a coroutine scope: the callers and related classes treat it as one. So I want all three spots to use `kotlinx.coroutines.CoroutineScope` directly. Because I only swap the declared type and leave the parameter order unchanged, the positional constructor contract that the doc comment spells out still holds.

This has to land in the same change as the sibling classes. `CoroutineAction`, `MemberSheetLambda` and `LoadConversationAction` all store or cast the scope the same way. `CoroutineAction` also has a `uh.u0_2` local that should become `MutableStateFlow`. If one class keeps the alias while its callers pass `CoroutineScope`, the build probably breaks. That only works if `rh.z_2` is a supertype, and that still needs a look. I also need to check every call site that builds a `PickerTapHandler` and whatever passes the scope onward from the local. No behaviour should change. The main check is that the project compiles, plus a quick test that a tap still launches its coroutine in the given scope.